Resource has accumulated leftovers that nothing reads. There is a widget flag that is set but never consulted, a cached display density, and comments that non-Korean readers cannot follow. ResourceRulesTest also pins behaviour the board does not depend on: integer comma formatting, the "0" case, and the whole set of text-preference defaults. Tidy Resource so it holds only live state and readable comments. Narrow the rules test to the behaviour the board actually relies on, so the cleanup is not held back by assertions about unused paths.

Resource currently keeps m_bUpdateWidget, which only setUpdateWidget writes, and m_fDensity, which getDisplayMetricsDensity fills as a side effect before returning it. Nothing reads either one, so both can go. getDisplayMetricsDensity can return the metric directly, and setUpdateWidget can stay as an empty method with a note, so callers keep compiling. While I'm in the file, I'll translate the Korean comments on WHITCHPROG, the GPS fields, the server-link block and the host/port helpers into English without changing what they say.

ResourceRulesTest reaches further than the board's real rules. In numbersGetCommasAndPhonesHyphens, the integer calls to getCommaInsertedString (1234567, -980) and the "0" string case go beyond what I want to guarantee. I'll keep "15000", "-1500" and the empty string, plus all the phone hyphenation cases, because those are what the screens rely on. textPreferenceDefaultsAreTheBoardsOwn goes entirely. It fixes a long list of colour, row-height, theme, text-size and volume-key values produced by setTextPreference, and it is the only reason the test imports android.graphics.Color, so that import goes too. Whether the integer overload and setTextPreference themselves remain in Resource, and who still calls them, needs a look before I settle what else to trim. I'd rather drop the assertions than leave tests that freeze paths I'm not committing to.

What remains should still lock down the comma and hyphen formatting for the kept inputs, and the preference-loading test that checks bInstantAllocate, strSelDest and nAutoKm stays as it is. Because setUpdateWidget keeps its signature, callers of it need no edits. For getDisplayMetricsDensity, any place that read m_fDensity instead of calling the method would break, so I need to search for such reads before removing the field.